The Robolectric UI tests move from one screen to the next through a helper named after fragments. Other tests repeat Bundle building and the AlertDialog plumbing by hand. The helpers should read uniformly, so each test states only which screen it expects and what it does there.

Right now this check-in record test, after tapping "进场" on ProjectNotWorkerCalendarFragment, gets the group list and then the worker list by calling nextFragment with ProjectCheckInRecordGroupFragment and ProjectCheckInRecordWorkerFragment. It then taps "张工" and expects CheckInRecordMapActivity. Across the suite, nextFragment sits beside hand-built Bundles, direct ShadowAlertDialog calls and inline rows. A shared vocabulary is emerging: args(...), confirm(), replenish(...), and screen(...) to return the Activity that hosts the next fragment. I'm renaming every call site to screen, in this test and in the other work-order, wage and check-in tests.

The surrounding calls stay as they are: open, click, shows, next. The flow is unchanged. Only the way the hosting Activity is fetched changes, so the test should still prove that tapping "钢筋班" lists "张工" and that tapping him opens the map activity. I still need to check that screen lives in the shared base, probably CheckInTest's ancestor, and behaves exactly as nextFragment did. That matters most when it runs twice in a row within one test, as here.